When recovering a video from the recovered-video player, a file that fails to copy only prints a stack trace. The user is never told, so the recovery seems to have worked. Each failed file should be reported on screen by name, and the copy should still carry on with the rest.

In RecoverdVideoplayActivity, copyRecursive walks the source tree and copies each file with FileCopier.copy. The inner catch only calls e.printStackTrace() and then moves to the next child. That keeps one bad file from stopping the whole tree, but the user gets no sign that anything went wrong. I want to keep the per-file catch and the continue-on-failure behaviour. Inside that catch I add a short Toast that names sourceFile.getName(), and I update the doc comment to say so. The other recover screens are getting the same "Could not recover" wording, so the messages match across the app.

A toast per failure could stack up if many files fail. I accept that for now rather than collecting the names into a summary. Using `this` as the context needs copyRecursive to run on the UI thread. That probably holds, but I should check the callers. A test should make FileCopier.copy throw for one child and then confirm two things: a toast with that file name appears, and the remaining files are still copied.